When no Samsung font screen is installed, opening the font settings launches Display Settings twice, stacking two copies so the user has to press back twice. It should open Display Settings once and still show the hint toast telling the user where to tap.

In each fallback branch of SamChangeFont, when `resolved` is null, the code replaces `intent` with an `android.settings.DISPLAY_SETTINGS` intent and calls `context.startActivity(intent)` right away. It then shows the toast, and after the if-block it calls `context.startActivity(intent)` again. So the fallback starts the same screen twice. The path where the Samsung activity resolves is unaffected, because only the shared call after the block runs there. The fix is to drop the early start inside the branch and let the single call after the block launch whichever intent was chosen. I keep the toast as it is. SamCF has the same three branches with the same mistake, so it gets the same change.

Tests should run go() at several SDK levels with no Samsung activity installed. They should assert that exactly one activity starts, that its action is DISPLAY_SETTINGS with no component, and that the toast text matches the branch. They should also check that when the preview activity is installed, it is started with no toast. Running the tests from both an Activity and the application context covers both classes.